NavigationActivity carries leftover clutter that makes it harder to read and maintain. UnzipAssets() builds a throwaway UnzipAssets instance before calling a static method. startJBarWeb() holds the group config in a local named "test". The cache-clearing code has two near-identical File locals, WebViewCacheDir and webviewCacheDir. Clean this up so the names say what each value is, with no change in behaviour.

In UnzipAssets() the code first runs `new UnzipAssets();` and discards the result, then calls `UnzipAssets.unAssetsZip(...)` statically. The instance does nothing unless its constructor has side effects, so I still need to check that constructor before dropping the line. In startJBarWeb(), the JSONObject returned by getAppGroupConfig(jBarWebName) is called `test`, although it is the group config that goes into the "GroupConfig" extra and supplies "className". I'll rename it groupConfig. The cache-cleanup block declares `WebViewCacheDir`, which is capitalised like a type and differs only in case from `webviewCacheDir`. The first points at getFilesDir() + "/webcache" and the second at getCacheDir() + "/webviewCache", so I'll rename the first to webCacheDir. That matches its path and removes the case-only confusion.

The other choice would be to leave the names and add comments, but renaming is cheap, stays local to each method, and matches the same cleanup in the sibling activities (test→groupConfig style renames, magic numbers replaced by constants). Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour should be identical: the same zip is unpacked, the same extras and className reach the next activity, and both cache directories are still deleted when they exist. A quick regression check should confirm startup still launches the configured group activity and both cache directories are cleared.